The puzzle template panel calls RecyclerView, LinearLayoutManager and drawable methods through short, unclear names such as `a()`, `b()`, `c()` and `e()`, along with a single-letter import. These names are unreadable and probably do not resolve against the support library. Its calls that store the stroke spacing and template choice also do not match the accessor names the layout-mode settings object uses. The panel should build and behave as before: a horizontal template list, highlighting of the selected template, a stroke button that cycles and remembers spacing, and a remembered template per image count.

The template panel does several things. It sets up a horizontal RecyclerView of template icons with a divider decoration and padding of full spacing on the sides and half on top and bottom. On the first attach it restores the saved template index for the current image count, scrolls to it and shows it. Clicking the stroke view advances `spacingState`, persists the value and refreshes the stroke icon and the table spacing. Selecting a template refreshes the old and new rows, shows the template and saves the index. None of that behaviour needs to change. What is wrong is how the code reaches the framework.

Many framework calls go through an opaque name. `layoutManager.b(...)` is meant to set the orientation, `templateRecycler.a(...)` to add the decoration, and `layoutManager.e(...)` to scroll. The adapter extends `RecyclerView.a` and overrides `a(...)` twice and `a()` once, and it refreshes rows with `c(...)`. The holder extends `RecyclerView.v` and reads its position with `e()`. The stroke icon comes from `i.a(...)` via an `android.support.c.a.i` import. Because of the `@Override` annotations, the adapter only compiles if the superclass really declares those short methods, and against the public support library it probably does not. I plan to map each one to its documented counterpart: `setOrientation`, `addItemDecoration`, `scrollToPosition`, `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `notifyItemChanged`, `RecyclerView.ViewHolder` with `getAdapterPosition`, and `VectorDrawableCompat.create` for the stroke drawable.

The calls into the layout-mode object also use names I need to check. The panel reads `getSpacing()` and writes `saveSpacing(...)` and `saveTemplate(...)`. I expect the settings class to expose `getPuzzleStroke()`, `setPuzzleStroke(...)` and `setTemplateIndex(...)`, next to the `getTemplateIndex(imageCount)` the panel already calls. I still need to open that class to confirm the exact signatures, and to confirm that the stroke getter and setter store the same value `PuzzleSpacing` works with. I will rename the call sites to match rather than add aliases in the settings class. Aliases would leave two names for one stored preference, and the neighbouring editor, menu and select-bar classes are getting the same kind of alignment anyway.

I considered leaving the short names and adding a local subclass or helper that maps them. I rejected that because it keeps the unreadable surface and adds another indirection. Calling the library's public API directly is simpler, and the surrounding code already expects it: `PuzzleSelectBar` uses `addItemDecoration`, and `FreeEditorPage` already uses `notifyItemChanged`.

A few edge cases are worth keeping in mind. `getAdapterPosition()` can return `NO_POSITION` while the adapter has pending updates. `selectItem` would then compare -1 against `selectedIndex`, notify an invalid row and save -1 as the template index. That is worth a look, but I am keeping this change a straight mapping without a behavioural fix. In `selectItem`, the index is still saved even when `showTemplate` fails, as the comment says. The first-attach guard on `tableContainer.getChildCount() == 0` must stay as it is, so that later attaches keep the grid and its zoom state. `VectorDrawableCompat.create` can return null if the resource does not resolve. The stroke resources should be vectors, but I will confirm that.

A test should check several things. The template list lays out horizontally with the expected padding. Tapping a template moves the highlight, with only the old and new rows rebinding. The chosen index is saved for the current image count and restored, with the list scrolled to it, on the next first attach. Tapping the stroke view cycles the spacing, updates the icon, applies the new pixel spacing to the table layout, and the stored stroke value is what the panel reads back on its next construction.